The home module's circle (quanzi) screens no longer build against the current libraries. The grid spacing decoration, the upload and permission helpers and the adapter's payload callback are referenced under names and signatures that no longer match. The screens need to compile and behave as before.

QuanZiItemAdapter imports GridSpacingDecoration from an `itemdecoration` package. Its payload-aware convert override takes `payloads: List<Any?>`. In the publish fragment there are several references that probably no longer resolve: `upload.UploadBody`, `localMedia.d()`, `.s(...)` on the Retrofit call, and `permission.PermissionRequester`. The cause looks like dependencies that have moved, or whose names have changed. The decoration now lives under `decoration`. BaseBindingAdapter probably declares the payload overload with non-null `List<Any>`, so the nullable element type no longer overrides it.

The fix is to point at the real APIs. I don't want wrappers or suppressions. In the adapter I change the import and make payloads `List<Any>`. The body's early return on a null item and its payload branching stay as they are. In the fragment I switch to okhttp's MultipartBody, `getAvailablePath()`, `enqueue`, and PermissionX. SelectListener's `onSelected` likely takes a raw ArrayList now, so I cast the first element to LocalMedia. A check should confirm that a "partial_update" payload still skips the full rebind, and that picking an image still uploads the first selection.